The error module's dependency container can't supply three things that other parts of the app ask for: an `ActivityLifecycleCallbacks`, a `FragmentCallbacks`, and an `ActivityNavigator` bound to a given activity. Any lookup of these fails at runtime today. Each should resolve two ways, like the snackbar and alert-dialog entries already do: without a qualifier, and under the "Platform" + class-name qualifier. The two callback types should give a no-op implementation that keeps the interfaces' default behaviour. The navigator should act on the activity passed in when it is requested.

The module block in `ErrorModules` registers each view-side dependency twice. First it builds a `BeanDefinition` for the root scope with no qualifier. Then it builds a second one named "Platform" plus the class name. Both go into a `FactoryInstanceFactory` that is indexed with `module.indexPrimaryType`. The trailing `CollectionsKt.listOf` call only wraps the two `KoinDefinition`s, and its result is dropped. The indexing calls are what actually register anything. The snackbar and alert-dialog entries follow this pattern. `ActivityLifecycleCallbacks`, `FragmentCallbacks` and `ActivityNavigator` have no entries at all, so anything that resolves them from this container has nothing to find.

I will add three more entries with the same shape as the existing ones. Each uses the same root scope qualifier, the same `kind` and an empty secondary-type list. Keeping the pattern matters: callers use either the plain lookup or the "Platform" one. Registering only one form would leave the other failing, and a secondary-type list would make the entries reachable under supertypes, which none of the neighbouring entries allow. Ordering only affects readability, so I will put the callbacks before the alert dialog and the navigator right after it.

For the two callback interfaces I want an implementation with no behaviour of its own. The interfaces already define default bodies. Java does not inherit the bodies of a Kotlin interface's default methods, though. So each method in the anonymous class has to forward explicitly to the matching `DefaultImpls` method, passing `this` along:
- For `ActivityLifecycleCallbacks` that covers started, resumed, paused, save-instance-state, stopped, destroyed and touched.
- For `FragmentCallbacks` it covers `getKoin`, which forwards to `DefaultImpls.getKoinScope`, plus all the fragment lifecycle methods.

I considered writing named no-op classes elsewhere, but forwarding keeps the result identical to whatever the interfaces define, even if those defaults change later. The factory class names are a little confusing: the one named `FragmentCallbacksFactory` produces `ActivityLifecycleCallbacks`, and `KoinComponentFactory` produces `FragmentCallbacks`. I will keep that mapping straight when wiring the definitions.

The navigator differs because it needs the activity it navigates. Its factory reads parameter 0 as an `AppCompatActivity` through `elementAt` and builds `ActivityNavigator` with it. That is the main edge case: resolving the navigator without parameters, or with something else in position 0, throws. That is intended, because a navigator with no activity would be meaningless. Callers must pass the activity every time.

Related changes elsewhere follow the same pattern. The platform module gains a `ViewHolderFactory` entry registered plain and "Platform"-qualified. The `Provider2`/`NullProvider` definition moves from `AppModulePending` into `AppModule`, registered there under `ClientOptionsProvider` instead of `Provider2`. Other modules that consume these callbacks or the navigator probably expect both lookup forms, and they are worth a look to confirm they use the qualifier string exactly as built here.

A test should do the following:
- Start the module and resolve each of the three types both unqualified and under "Platform" + class name.
- Check that the callback instances can be invoked for every lifecycle method without throwing, and that `getKoin` returns the default scope's Koin.
- Check that resolving the navigator with an activity parameter gives a navigator bound to that activity, while resolving it with no parameters fails.